When switching between phone and username login on the login page, the stored phone number or username is prefilled based on whether input is skipped, not on whether the account should be hidden. The login entry point now tells the page whether to hide the stored account, so the prefill should follow that instead; otherwise the account can show when it should stay hidden, or vanish when it should show.

Right now switchToPhoneMode and switchToUsernameMode fill the field from LoginPrefs.getInputPhone() or getInputUserName() only when userModel.loginSkipModel is non-null and its skipInput is false; otherwise they clear the field. skipInput says whether the input step is skipped, not whether the stored account may be shown. The page is opened with a hideAccount extra, which is false when a phone number is stored, so that flag is the one that should decide the prefill. I will switch both conditions to !loginSkipModel.hideAccount rather than combining the two flags, because the prefill is about showing the account, and mixing in skipInput would keep the wrong coupling. I also need to update the Javadoc to name the new flag.

The null check on loginSkipModel stays: with no model the field is still emptied. setText still fires the clear-button watcher, so the clear button keeps tracking the text. Any other place that reads skipInput to decide whether to show the account probably needs a look too. A test should pin that with hideAccount false the stored phone and username appear in their modes, and with hideAccount true or no model the field is empty.